When a user reorders or deletes sticker packs in the sticker manager, the sticker strip on the camera screen still shows the old packs and order. The strip should reflect sticker edits straight away, so users never pick a pack they just removed or see a stale order.

Right now StickerUpdateReceiver does the same thing for every broadcast: it calls group.adapter.refresh() when an adapter exists. That is enough for downloads, but refresh() probably re-renders the items the adapter already holds and does not re-read the saved list. After the manager saves a new order or drops a pack, the strip keeps its old items. I'll have the edit callbacks in StickerItemActionCallback send a local broadcast with the action "ACTION_TYPE_DEIT_STICKER" once the move or delete has been saved. The receiver then checks for that action and calls group.setData(StickerLoader.getStickers(group.getContext())), which loads the list again from storage. Any other action keeps the refresh path. The odd spelling in the action string has to match exactly on the sending and receiving sides.

Going through setData means the strip also works when its adapter is still null. I still need to check where the receiver is registered, so that it listens for the new action through LocalBroadcastManager. The test should build a strip and idle the main looper after each edit. It should then assert that the strip's packs, skipping entries without a path, match the saved order after a move and again after a delete.